The prop detail parser no longer builds. The cached gift-list record it reads now names its fields differently, and the detail response type has moved to another protocol package. The parser needs to work again, so that gift visibility and ordering are still taken from the cached list.

PropParseUtil builds a map from the cached simple records, keyed by `propsId`. For each detail in the JSON array it looks up the matching record. From that record it takes `visible` (false if there is none) and `position` (the 1-based array index i + 1 if there is none). The PropSimple entity now has `propId` and `idx` in place of those names. GetPropDetailByAppIdResponse is now imported from the `proto` package rather than `protocol`, so the current code no longer resolves. I could add alias getters to PropSimple under the old names. I would rather keep the entity matching its Room columns and point the parser at the new names.

The fallback behaviour stays as it is. A detail with no simple record is still hidden and gets its array index plus one. A missing or non-object "desc" still ends the whole parse. Tests should check three things: a cached `idx` is used as the position, a detail without a record gets i + 1 and is not visible, and records are matched by `propId`. Other callers of the old field names probably need a look too.